When more than one screen runs the Dart app, the background service channel on the main engine can go dead. If one screen claims the channel and an older instance later detaches, the older instance tears down the channel the newer one set up. BookmarkPlugin's helpers then have nothing to send to. The channel should stay with whichever screen is in front, and a screen that returns to the front should get it back.

Today `initBackgroundChannel` stores the new `MethodChannel` in the static `backgroundChannel`, installs `this` as its handler, and sets the instance's `isBackground` to true. `onDetachedFromEngine` clears the handler and nulls the static whenever that instance's `isBackground` is true. Now that the controller claims the channel on every `onResume`, several plugin instances can each have `isBackground` set. The static always points at the latest claimant's channel. So when an earlier claimant detaches, it wipes a channel that it no longer owns. The comment already says only the creating instance should clear it, but the flag cannot tell which instance created the current channel.

I'll record the last claimant in a static `backgroundOwner` and clear only when `isBackground && backgroundOwner == this`. I keep the existing flag rather than replacing it, so an instance that never claimed is still excluded. Leaving the owner field pointing at a detached instance is probably harmless, because the next claim overwrites it, but that is worth a look. A test should claim from plugin instance A, then claim from instance B, then detach A. It should assert that `backgroundChannel` is still set and still handled by B. Detaching B should then clear it.